StyledDialog can be shown through two method names, showDialog and a set of show aliases, one of which takes the buttons as an array. Call sites mix the two. That makes the dialog API harder to read and harder to change. Every caller should use the single showDialog entry point.

Right now StyledDialog carries four show overloads that only forward to showDialog: message plus vararg buttons, title plus message plus vararg buttons, a View plus vararg buttons, and a "showAll" variant taking Array<DialogButton>. A comment even admits that the code refers to this dialog as AlertBuilder or MessageDialog, and to showDialog as show. The aliases add no behaviour, and the array overload needs @JvmName to avoid a signature clash. I'd rather delete them than make showDialog forward to show, because showDialog is the real implementation and already feeds defineButtonsAndShowDialog.

Removing them breaks every caller of show. Each has to be renamed to showDialog: MessageDialog and AlertBuilder usages in fragments, controllers, the trip search loader, the widget configuration activity, the permission helper and ConnectionMapView. The callers that passed arrayOf(...) must pass the buttons directly as varargs. Buttons keep their order, so the replace-by-style behaviour stays the same. A compile of the whole project is probably the real test, and it should leave no show references on these types.